AnimateImageView starts spinning when it is constructed and never stops, even after it leaves the window. That wastes work and can keep the view alive. It should spin only while attached, and resume spinning if it is attached again.

Right now the constructor builds rotationAnimator, an ObjectAnimator on "rotation" from 0 to 360 over 600 ms with an infinite repeat count, and starts it at once. Nothing ever cancels it. Once the view is detached, the animator keeps running frame callbacks and holds a reference to the view. That wastes frames and probably keeps the view from being collected.

I'll tie the animation to the window lifecycle. In onDetachedFromWindow I cancel the animator before calling super. In onAttachedToWindow I start it again, but only if isStarted() is false, so the first attach after construction doesn't restart an animator that is already running. I'll leave the constructor's start in place, which keeps the current behaviour for a freshly attached view. I prefer cancel() to pause() because a detached spinner has no position worth keeping.

A test should check that the animator is not started after detach, is started again after reattach, and that the first attach leaves a single running animation.